The public static methods on PlaybackController2 carry stray numeric suffixes, for example setRate2, isSubtitlingOn2, stop3, start3, getState2 and getPlayListId2. These names are confusing and suggest that other versions exist. Callers should use plain names such as setRate, isSubtitlingOn, stop and getState, with no change in behaviour, so the playback API reads cleanly.

MediaPlaybackScreen calls PlaybackController2.setRate2(1.0f) in onEnter and in the try block whose catch swallows any Exception or Error. It also calls isSubtitlingOn2() in onEnter and in the refresh path to seed RegisterFlags.setPaused. The suffixes carry no meaning. The methods are thin wrappers around the player and the SubtitlingLanguageControl, and their neighbours getAudioStream, getSubtitleStream, getMediaTime, pause and resume already have plain names. I am renaming the suffixed methods in place and not adding plain aliases that forward to them. Aliases would leave two names for the same call. I also need to watch for clashes: the new names setRate, setMediaTime and setStopTime match methods on the JMF Player. They are static methods on the controller, though, so they should not collide.

Every caller has to move in the same step, or the build breaks. That covers TimeCounter, PauseMenu4, DualViewScreen, BaseXlet2's tearDown, PlayerState, ChainNode.isMatching, CountdownWidget and the SneakPeeksTest assertion on getPlayListId. Inside the controller, pause, resume and notifyIfStarted call the renamed methods too. Because behaviour stays the same, the existing tests are probably enough. A clean compile plus the SneakPeeksTest check that the playlist id is 50 confirms nothing still depends on the old names.